Opening a listing's details screen from a search row crashes when the row passes a plain subject matter rather than a search-result object. The details screen, its presenter, click handlers and photo pager should accept any subject matter, so every caller can open it.

Today NewListingDetailsFragment.newInstance takes a SubjectMatter and stores it as a Serializable under "subjectmatter". In onCreateView it reads the value back and casts it to SubjectMatterSearchResult. The fragment's own comment says the cast fails unless the caller passed that subtype. A search row that hands over the plain SubjectMatter from the server therefore throws a ClassCastException. The narrow type also runs through the rest of the screen. ListingDetailsPresenter.updateWithListing, the local variables in ListingDetailsOnClickListeners, and PropertyImagesViewPagerAdapter's field, constructor and setListing are all typed as SubjectMatterSearchResult.

One option is to convert or wrap the plain object into a search result at each call site. I would rather widen the type to SubjectMatter throughout. Nothing here seems to need the subtype, since a search result is still a SubjectMatter, and widening fixes every caller at once. I still need to check that the adapter and presenter only use members declared on SubjectMatter, such as the picture URL lists, because otherwise the code will not compile. The fragment comment also has to be updated. Tests should open the activity with a plain SubjectMatter and see the title shown. They should also open it with a search result that has pictures, check the title and subtitle, and check that tapping a pager page starts ListingPicturesActivity.